Opening screens and links is split between a navigator kept on the app context and the app-state router, so link handling has two owners and the link handler makes no views at all. Links and screens should go through one path, and the context should stop carrying the duplicate.

Today AppContext lazily builds a Navigator in getNavigator(). Its comment says it opens the app's screens and reports the texts and addresses of the ones it can't. Alongside it, the view registry maps the link-handler component to a factory whose createStateView and createView return null, and maps AppStateRouter to AppStateViewFactory. That leaves two places deciding what a link opens. I am making AppStateRouter the link handler: LinkHandlerViewFactory becomes an AppStateViewFactory and is registered under the router's key. Once that is in place, the navigator field and getNavigator() can go. I could keep Navigator as a thin wrapper over the router, but that would keep the duplicate entry point this work is meant to remove.

WebviewTemplates probably took the context only to reach the navigator or the app config, so I construct it with no arguments. I still need to check how it now reads the templates. Every caller of getNavigator() also needs a look and a move to the router. Tests should check that the router key resolves to a factory that really builds state views, and that getWebviewTemplates still caches a single instance.